Several places open the shared preferences with a bare 0 as the mode argument. Readers cannot tell what access is meant without knowing the constant's value. The preference code should state the intended private access explicitly so it reads clearly and is consistent across the app.

The wallpaper engine opens the PREFS store twice with a literal 0 as the mode: once in onCreate and again in onVisibilityChanged when it reloads settings. The application class and the preference holder do the same. MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It only makes the intent visible and removes a magic number. Because the engine sits inside a WallpaperService, which is a Context, I can use MODE_PRIVATE directly. In the static PreferenceHolder methods I need Context.MODE_PRIVATE.

While in PreferenceHolder, I want to replace the "NewBGColor" string literal passed to ColorSelectionPreference with NekoThread.NEWBACKGROUNDCOLORPREF. That keeps the save path and the load path from drifting apart. I still need to check that this constant holds exactly that key, or stored colours would be lost. Other getSharedPreferences calls elsewhere in the project probably need the same treatment. A test should confirm that the preferences read back unchanged after saving and loading, including the background colour.